When the user scans a code that opens a WeChat mini program, the app appends the user's access token to the launch path for any mini program named in the code. The token should go only to the app's own mini programs (shop sharing and shop-rent payment). Others should open with their path unchanged.

In MainActivity the scanned text is split into parts. split[1] picks the mini program type, split[2] is the original id put into req.userName, and split[3] is the path. Today req.path is always split[3] plus "?access_token=" or "&access_token=", depending on whether split[3] already holds a "?", followed by the token from AccountManager. Nothing looks at split[2], so the decision to send the user's token is driven entirely by the scanned content.

I'll keep a fixed list of our own original ids in Constant, next to WECAHT_DEV_APP_ID, and append the token only when that list contains split[2]. For any other id, req.path is split[3] as scanned. I'm not adding a marker inside the code itself, because the scanned text is what decides the target and shouldn't also decide who gets the token. Keeping the ids in Constant means other launch points can reuse them, and MainActivity needs the Constant import. A test should check that an own id gets "?access_token=" or "&access_token=" according to whether the path has "?", and that an unknown id gets split[3] untouched.